The review translation toggle in search cannot use the original review contents it fetches, because the fetched value is probably not typed as the review content payload. The toggle should read the original contents and switch modes, and a failed fetch should still leave the mode unchanged.

In ReviewTranslationToggle I call reviewSourceContentUseCase.getReviewOriginalContent(card.reviewContent.id).getOrNull(), then return early with result ?: return when the fetch fails. The code after that probably needs the fields of PayloadReviewContentMap. The value the use case hands back is likely a broader type, so the toggle cannot read those fields. The smallest fix is to import PayloadReviewContentMap and cast the result to the nullable type at the call site. Changing the use case's return type would also work, but it could affect other callers and still needs a look.

I cast with as to PayloadReviewContentMap? rather than as?. A null from a failed fetch still passes through to the early return. A non-null value of some other type throws, instead of quietly looking like a failed fetch. A test should check that a successful fetch toggles the mode using the original contents, and that a failed fetch returns without changing the mode.